The phone screen's More tab is not a real part of the app yet. PhoneActivity refers to the More page only by a class-name string, and that page is still waiting on the seamless Wi-Fi screen. The More tab should open a working page with its menu, including Privacy Policy and an Unregister entry. Unregister, once confirmed, should sign the user out, deregister this device, and return them to the intro screen.

Today PhoneActivity keeps a MORE_FRAGMENT string naming id.co.cyrezo.movin.phone.more.MoreFragment. When the navigation item is neither the status, dial, contacts nor logs item, it asks the fragment manager's FragmentFactory to instantiate that class by name through the class loader. The comment says this indirection exists only because the More page depends on the seamless Wi-Fi screen. Now that the fragment can be built, I drop the string and the reflective path. I import MoreFragment and call MoreFragment.newInstance(), the same way the other tabs create their pages. That gives compile-time checking, and a missing class can no longer fail at runtime.

The More page will report back to its host, as the other fragments do, so PhoneActivity also has to implement MoreFragment.OnFragmentInteractionListener. Those callbacks probably cover the unregister flow: finishing the activity and starting IntroActivity once the session is cleared. I still need to check what the interface declares. To test the flow, PhoneActivityTest can seed the preferences the PBX link leaves. It then selects navigation_more and checks that the menu list holds "Privacy Policy" at position 5 and "Unregister" at position 7. After clicking Unregister and confirming the dialog, it waits for the activity to finish. It then expects IntroActivity to be started, SessionManager.getUser() to be null, and the backend installation to be neither verified nor authorized. For that last check, the installation id has to be stored in a field.